When a content item is checked in with its storage rule set to "database" and its metadata is later changed so that the rule is "default", the revision's primary file ought to leave the database and land in the filesystem vault, at vault/Contract/<dID>.txt for a Contract. Changing the storage rule on an existing revision needs to keep working, so the file stays readable from its new location. This needs a regression test.

The file store tests already cover cached-file cleanup, where a FileCache row count is checked after removal. Nothing yet checks what happens to an existing revision when its storage rule changes. I want a test that mirrors a real workflow. It writes a config.cfg with FileStoreUseProvider=true so the provider-based file store is active, starts the Host, and checks in a Contract with xStorageRule set to "database" through CHECKIN_UNIVERSAL. Then it runs UPDATE_DOCINFO on the returned dID with xStorageRule set to "default". Whether UPDATE_DOCINFO actually moves the file today, and whether the update also needs fields such as dDocType or dSecurityGroup, still needs a look when I run the test.

The test should pin down two things. First, StatusMessageKey stays null on the update binder, so the service did not fail quietly. Second, the file at vault/Contract/<dID>.txt exists and holds exactly the checked-in content, "moved". Reading the content, not just checking that the file exists, catches a move that writes an empty or truncated file.